Every MIDlet test suite that runs a BASIC program in the emulator has to slip "Autorun.bas" and the program bytes in front of its other resources. Some suites keep a withAutorun helper for this, one builds the array inline in run, and many tests pass the "Autorun.bas" name by hand. The Exit flow check is also copied, with small differences, between suites: answer No and get the canvas back, then answer Yes and see the MIDlet close. Starting a program should take the program directly, and that Exit check should live in one shared place so the suites stay in step.

Emulator.start currently takes the MIDlet name and a varargs list of resources, read as name and byte array pairs. It writes each pair into a fresh temp folder that goes ahead of the part's classes on --appclasspath. Every BASIC MIDlet needs an Autorun.bas, yet start knows nothing about it. So each MidletTest either copies resources into a bigger array behind "Autorun.bas" and the program, or writes the string literally. That is repeated boilerplate, and it is easy to misalign a pair.

I'll give start a dedicated byte[] autorun parameter before the varargs. Rather than build a combined array or write the autorun file separately, I'll start the existing loop index at -2. When i < 0, the loop uses "Autorun.bas" and the autorun bytes. Otherwise it reads resources[i] and resources[i + 1] as before. That keeps one write path, and each file still gets deleteOnExit. With an empty resources array, the loop runs once for the autorun and stops when i reaches 0.

The Exit check is similar in the two suites that have it. Both wait for the Canvas, trigger Exit, and check the List title "Exit BASIC?". Both select once and expect the same canvas back, then select index 1 and wait for "notifyDestroyed". Only one of them also asserts that the preselected entry is "No". I'll move the stricter form into Emulator as exitNoThenYes, which brings in Canvas, List and static assertEquals/assertSame from JUnit. The other suite then gains the "No" assertion, which should hold if both parts share the same Exit list. That still needs a check when I run it. The helper takes the canvas from waitForScreen(Canvas.class), so callers no longer need to cast or hold it.

Every caller of start has to change. The withAutorun helpers and the inline array go away, run and error pass program and resources straight through, and literal "Autorun.bas" arguments are dropped. The tile-map test has to lose its extra closing parenthesis along with the withAutorun wrapper. Callers beyond these suites still need a search. Running the suites as they are is the real test: each one depends on Autorun.bas being found. The Exit tests now go through the shared helper and should pass for every part.